ErrorFactoryProduct implements its Glide load listener against `request.RequestListener` and `target.RequestTarget`, not Glide's own listener and target types. So it cannot be passed where Glide expects a request listener. It should implement Glide's real listener contract, matching the other image listeners in the app.

Right now ErrorFactoryProduct imports RequestListener from `request` and RequestTarget from `target`. Its two callbacks, onLoadFailed and onResourceReady, take a RequestTarget parameter. The bodies read the exception's message and cause, stringify the resource, and return false so Glide carries on with its default handling. Other listeners such as ImageLoadListener, and the class that builds Glide requests, are moving to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. If this class keeps the old types, it would implement a different interface and stop fitting those call sites.

The fix is to switch the two imports and change the target parameter type to Target in both overrides. I keep the raw, ungenerified signatures the other listeners use, so @Override still matches and the bodies stay exactly as they are. DataSource stays imported from app.options, as it does elsewhere. A test should check that the class can be used as Glide's RequestListener and that both callbacks still return false.